In the AppMark drawing code, the local value holding the canvas's shorter side is named `mid`, which suggests a midpoint or centre. It is really a full side length. The name should say what the value is, so readers don't misjudge the stroke and dot sizing.

Inside the Canvas block of AppMark, `mid` is set to `this.size.minDimension`, the length of the shorter side. It is not half of it, and it is not a centre coordinate. It drives two things: the stroke width at 0.14 of it, and the dot radius at 0.10 of it. The comments nearby already describe both in terms of the "shorter side", for example 3.2 on a 32-unit canvas. The name `mid` contradicts them, and it reads as though the dot might be placed at that value, when the dot actually sits at the canvas centre by default.

I'll rename it to `side` and update its uses in the stroke calculation and the drawCircle radius. The block may use the value elsewhere between those points, so I should check for other uses. This is a pure rename with no change in behaviour. Any existing screenshot or rendering check should still pass unchanged, so no new test is needed.